TaskPresenterFactory and its sibling presenter factories carry three annotations and imports from dagger.internal whose names (e_2, r_2, s_2) are meaningless. The factory classes should use Dagger's real, descriptive annotation names, so readers can tell what each marker means and all factories stay consistent.

Right now TaskPresenterFactory imports dagger.internal.e_2, r_2 and s_2 and annotates the class with all three. The names say nothing about their purpose, so anyone maintaining the factory has to guess. The class already implements the real Factory interface, so only the annotations need work here. In the entrance-package factories and UserPresenterFactory, the interface is also the unclear h_2 and needs replacing with Factory.

I am mapping e_2, r_2 and s_2 to ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order, on every factory, so the files stay uniform. That order matches how Dagger usually marks its generated factories. The body is untouched: the class comment on the unscoped presenter, the holder-class singleton, and get(). I still need to check other references to the old names in the unshown files and confirm those annotation types exist in dagger.internal. A compile check is the main test. A quick check that get() still returns a fresh TaskPresenter each time would also help.